Player exposes its state inconsistently: some read-only values are getter-style functions, and flag names do not follow one convention across the game code. I want Player's state readable as plain Kotlin properties, named consistently, so callers and tests read naturally and the code is easier to maintain.

Today Player reports invincibility through a function, isInvincible(), which checks invincibilityTimer > 0f. Its color comes from getNeonColor(), which blends toward a second color as combo rises and stops changing at 20. Both are pure derived reads with no side effects, so they belong as computed properties: isInvincible with a getter and neonColor with a getter. They should not be cached fields, because the timer and combo change every frame. The damage path sets the alive flag when health reaches zero. I am renaming that flag to alive, and its declaration elsewhere in the class probably has to change with it. This fits the wider cleanup where other flags, such as isShooting and isPaused, get renamed.

Every caller of isInvincible() or getNeonColor(), probably in the renderer and the engine's collision code, still needs a look so the parentheses and the get prefix are dropped. The same goes for any remaining reads of isAlive. A unit test should check three things. isInvincible turns true right after taking damage, since the timer is set to 0.5f, and false once the timer runs out. Health that hits zero clears alive. neonColor at combo 0 differs from neonColor at combo 20 and stays the same above 20.